FullFilmView only works with the bitmap preparator class itself. The "stop high-quality decoding after a memory purge until the scene moves on" behaviour sits in a subclass of that class, which mixes a view contract with one particular implementation. I want FullFilmView to depend on a plain contract for its preparator, so other preparators can be plugged in. The current preparator should satisfy that contract directly and keep the behaviour: after a purge it refuses extreme-quality decodes until told to resume them.

Today ImageGetterPreparatorImpl decodes bitmaps on a worker thread and caches them. Its purge() only calls clear(). A subclass, FullFilmViewPreparator, overrides purge() to also set a stop flag. It wraps setExtremeQualityItemIndex so the call returns false while the flag is set, and it offers resetStopHQDecodeSincePurge() to clear the flag. FullFilmView holds and accepts the concrete ImageGetterPreparatorImpl type, so the view is tied to one implementation, and the purge policy lives in a class that exists only to add it.

I'm turning FullFilmViewPreparator into an interface that lists what the view calls: setAdapter, setTargetSize, resume, getBitmap, isFailed, reset, purge, setExtremeQualityItemIndex and resetStopHQDecodeSincePurge. ImageGetterPreparatorImpl implements it, so the flag and its handling move into the impl. purge() clears and then sets mStopHQDecodeSincePurge. setExtremeQualityItemIndex puts the flag check first among its early returns, before it touches mExtremeQualityIndex, mPending or mCache. The result matches the old short-circuit, which never reached super while stopped. I make resetStopHQDecodeSincePurge synchronized like purge, so the flag is always read and written under the same lock. The old reset was unsynchronized. I could have kept a subclass under a new name, but that still leaves the view depending on a concrete class, so the interface is the cleaner split. The impl's other public methods need a look to confirm their signatures match the interface's. Anything that constructed the old subclass has to construct the impl now. FullFilmView's field and setPreparation switch to the interface type.

A test should pin down four things. After purge(), setExtremeQualityItemIndex returns false and leaves the pending and cache state alone. After resetStopHQDecodeSincePurge() it works again for a valid index. Before any purge, the behaviour is unchanged. Invalid indices still return false.